The Robolectric test classes carry numeric "job" labels in their names and docs. Methods look like job18SearchCompaniesByName or job100HideAndShowMyResume, and class comments open with "Jobs 18, 19, 25-30 and 100: …". These numbers point to an external list that a reader of the test suite can't see. They make the names longer and harder to scan, and they go stale whenever that list is renumbered. The tests should be named and documented purely by the behaviour they check, with no numbering, so that a failing test's name says what broke.

Right now the company test class documents itself as "Jobs 18, 19, 25-30 and 100" followed by a plain description. Each test method has a matching prefix: job18, job19, job25 through job30, and job100. Everything after the prefix is already a readable camel-case description of the behaviour, such as SearchCompaniesByName, BlockACompanyFromItsPage or HideAndShowMyResume. The number adds nothing someone reading the test can use. It only ties the code to an outside enumeration, which is fragile and opaque.

The fix is to drop the prefix and lower-case the first letter of what remains. searchCompaniesByName, recommendedCompaniesOpenTheirPage and hideAndShowMyResume keep the rest of the wording unchanged. The class Javadoc should lose its "Jobs …:" lead-in and start directly with "Companies (search, recommended, the company page, follow, block)…". I considered moving the numbers into the Javadoc or an annotation instead of deleting them. That would only relocate the same stale reference, so I'm removing them outright. Renaming the methods to something new is also out. The existing descriptive tails are good, and keeping them keeps the rename mechanical and easy to review.

This is not a one-file clean-up. The same labelling runs through the sibling test classes: StartJobsTest, OnLineResumeJobsTest, MapJobsTest, SeekerOnboardingJobsTest, FindPositionJobsTest, ChatJobsTest, BossMyJobsTest, PositionJobsTest and probably others. Those carry "Jobs …" class comments, "Job 105:"-style method comments, and job-prefixed method names like job94…, job81…, job85…. They should all change in the same pass so the suite stays consistent. Where a comment used the job number as its subject, as in "Job 17 and its paging", I need fresh wording such as "The search and its paging" rather than a bare deletion. Otherwise the sentence loses its subject.

A few edge cases matter. First, a stripped name must not collide with a method that already exists in the same class. I'll check each class's helpers, such as companyPage, companyId and recruiter, against the new names. Second, anything that selects tests by name still needs a look: Gradle filters, CI configuration, or docs that refer to job18SearchCompaniesByName and similar. Those references would silently stop matching. Third, the class names themselves keep their "JobsTest" suffix. I'm leaving that alone, since it isn't a number, and renaming files would widen the change for little gain.

No test bodies change, so behaviour stays identical. The check here is that the suite compiles and runs the same number of tests with the same outcomes as before. After that, a search for "job" followed by a digit, and for "Job " followed by a digit in comments, across the test sources should return nothing.